The binding classes' static bind(View) methods each declare an unused DataBinderMapperImpl local, set from an oddly named field, and some call an unclear ViewDataBinding.c instead of bind. This clutters the bindings and adds needless dependencies. They should be uniform, minimal calls to ViewDataBinding.bind.

Right now ViewBadgeCartBinding.bind(View) first sets a local DataBinderMapperImpl from androidx.databinding.c_2.a and never reads it. Then it returns ViewDataBinding.bind(null, view, R.layout.view_badge_cart), cast to ViewBadgeCartBinding. The local does no visible work, though reading that static field could trigger class loading. It forces an import of DataBinderMapperImpl and a reference to a field whose name is unclear. The cleanest fix is to delete the local and its import and leave the return as it is. I don't want to add any new initialization path in its place. Whether something relied on that field being touched still needs a check.

The same leftover appears in the other binding classes, so I'll remove it everywhere. Several of them, such as ListItemProductImagesBinding and the ListItemProductInformation* bindings, call ViewDataBinding.c rather than bind. Those should switch to bind so every class goes through the same entry point. A test should bind a view inflated from each layout and check that it returns the right binding type. It should also check that a view from the wrong layout still fails as it does today.